Submitting a transport order with container photos breaks in several ways. A photo taken with the camera, or one from a picker that does not expose a file path, can crash the submit. After a submit that the server refuses, the add-photo tile is gone from the grid, and a second try counts uploads from the first attempt. A failed upload can slip through without an error. Deleting a photo from a full grid never brings the add tile back. The screen also fails when box types could not be loaded. Submitting should work reliably and report failures honestly.

Today the submit path in the order detail screen removes the trailing add tile (type 8195) from `imageInfoList`. It then walks the list. For each newly picked image (type 8192), it resolves the content Uri to a path by querying the `MediaStore.Images.Media.DATA` column with `getColumnIndexOrThrow`. Each resulting file goes to `upload_image`, along with the list size as the expected total. `upload_image` adds results to `uploadImageInfoList`, and submits once that list reaches the total.

I see several causes of trouble here. The cursor approach assumes the provider has a DATA column and returns a non-null cursor. A camera shot or a document-style provider breaks that, and the result is a crash. The same cursor code is copied in the fragment and in the abnormal-info screen. I will replace all three with one shared `FileUtil.getFile(context, uri)` helper rather than patching each cursor with null checks.

The tile is removed from the very list the adapter shows, and nothing ever puts it back. So after a refused submit the grid has no way to add photos. I call `addDefaultImage()` once the upload loop has started, after each `upload_image` call has already captured `imageInfoList.size()` as its total. The emptiness check right after the loop now sees the tile too, so I need to confirm that branch still does what its comment promises. If the grid was full, there is no tile to remove, and re-adding one could exceed the maximum. I need to check whether `addDefaultImage` guards against that.

A retry also reuses `uploadImageInfoList`, which still holds results from the earlier attempt. That breaks the count-to-total trigger. Before uploading, I count the stored images (type 8193) and drop everything in `uploadImageInfoList` past that count. That keeps the server photos and discards stale uploads. This relies on the list starting with one entry per stored photo, in order. If it held fewer, `subList` would throw, so I should verify how it is filled on load.

The failure check in `upload_image` only fires when the list already has `total` entries. An empty or URL-less result that arrives earlier is silently counted or ignored. I will treat any null result, or one without a URL, as a failure. In that case I hide the progress bar, show the existing "上传图片失败，请稍后重试！" toast, and return without sending the order.

Two smaller fixes go in as well. The box type comes from `currentType`, which is null when the type list could not be fetched. Both the display and the submit payload will fall back to an empty string instead of dereferencing it. When a photo is deleted, the adapter's list is the same list as `imageInfoList`. If its last entry is no longer the tile, meaning the grid had been full, I add the tile back before `notifyDataSetChanged`.

A test should pin these behaviours down. Attaching a camera shot and submitting should not crash. After a server-refused submit, the grid should show the photo plus the add tile. A second submit where one upload returns nothing should show the failure toast and start no activity. After deleting the bad photo, a submit should go through. A further case should cover opening the form while the server is unreachable and submitting without any box types loaded.